The layout-scaling helper that sizes views against the 1080×1920 reference screen exists under more than one package and method name. Main and the other activities use one spelling, and the colour picker dialog uses another. Every screen should use a single shared helper under one name, so that a fix to the scaling logic reaches all of them. Main's start, feature and design icons and its two ribbons must keep exactly the sizes and margins they have today. After the move, nothing in the project should still refer to the old locations or names.

In its layout setup, Main builds one set of layout params for each of five views: startIcon, featureIcon, designIcon, upperRibbon and lowerRibbon. For each, it computes three pixel values from the display metrics, with width and bottom currently zero and height at 100 or 50 out of 1920. It passes the screen height, 0, 1920, the params and those three values to AssetPaths.scaleLayoutParams. It then sets gravity to CENTER and applies the params to the view. The helper comes from app.common.util.layout.AssetPaths.

The problem is duplication, not behaviour. AmbilWarnaDialog imports a different AssetPaths, from common.helpers, and calls scaleLayout with the same argument shape. That leaves two homes and two names for what is clearly one operation. The shared version is meant to live at app.core.ui.util.AssetPaths, with one method, scaleParams. Main should import it from there and call it by that name.

I could leave Main on the old class and only redirect the dialog. That would keep two copies that can drift, and the reason for the work is to have one place to change. I could also keep scaleLayoutParams as a deprecated forwarder. Since every caller is inside the project, it is cleaner to update them all at once and let the compiler flag any I miss. So I keep the argument list and order exactly as they are (heightPixels, 0, 1920, params, width, height, bottom) and change only the import and the method name. The odd detail that bottom is computed from widthPixels stays as it is; it is not part of this task.

The main risk is the parameter type. Main imports both FrameLayout and LinearLayout, and I still need to confirm which LayoutParams type layoutParams1 to layoutParams5 are. The dialog passes LinearLayout.LayoutParams. Whatever Main passes, scaleParams needs a matching overload or a common supertype that still lets the caller set gravity afterwards. I also need to check that scaleParams applies its three trailing values in the same roles, and uses the height/0/1920 prefix the same way, as the old scaleLayoutParams did. If the two old implementations differed, picking one would quietly change either Main or the dialog.

Other callers change at the same time. SelectBg and PreviewEdit switch to the same import and method name. AmbilWarnaDialog moves off common.helpers onto app.core.ui.util.AssetPaths, and onto the new ResponsiveLayouter package with its renamed methods. Once everything compiles, the old AssetPaths classes should have no users left, and I should search for any remaining scaleLayoutParams or scaleLayout references before removing them.

For tests, the useful check is that each of the five views in Main gets identical layout params before and after, on at least two screen sizes such as 1080×1920 and a smaller one like 720×1280. That means the same width, height, margins and CENTER gravity. A simple check that no source still imports app.common.util.layout or common.helpers would guard against the split coming back.